Navigation requests sent through MainViewModel's mNavigationReq are bare integers (101, 102, 103, 104, 105) scattered across Java and Kotlin fragments and the view model. Callers have to know what each number means, and comments repeat the meanings. Every request site should instead use a named meaning, so a wrong or drifting code is harder to introduce.

Right now MapTypeFragment confirms a map switch, sets the selected type, and posts 101 to mNavigationReq, with a comment explaining that 101 means NAV_TO_ROOT. MainFragment's observer switches on the same raw values (100 pops, 101 pops to nav_explore_menu, 102/103/105 navigate to list, small details, weather). The numbers are duplicated by hand in MainViewModel, POI fragments, and ExploreMenuFragment, so nothing ties a sender to the handler. The constants are declared as top-level values in MainViewModel's Kotlin file. Kotlin callers can import them directly, for example NAV_TO_WEATHER. Java callers like this fragment reach them through MainViewModelKt, for example MainViewModelKt.NAV_TO_ROOT.

The values must stay what they were, including 104 for NAV_TO_FULL_STREETVIEW_EVENT, so the behaviour does not change. The comment here then no longer needs to spell out the number. The subsequent popBackStack to nav_main_fragment stays as it is. Every remaining literal sender and the MainFragment switch have to move together. A small test could pin each constant's value and check that posting NAV_TO_ROOT pops to nav_explore_menu.